If I press Next on the last question or Prev on the first, the position that gets saved is outside the valid range. The next time the test screen opens it uses that number unchecked to pick a question, which can crash or show the wrong entry. The saved position should always be the wrapped one, between 1 and 52, so reopening resumes on a real question.

Right now onClick calls saveText inside three of the cases. The buy branch saves on both paths. BNext and BPrev save right after changing progress, before the wrap further down that resets progress above 52 to 1. So going forward from 52 stores 53. Going back from 1 probably stores 0, assuming the lower bound is wrapped the same way. The loading code reads SAVED_OLD_POSITION straight into progress, and onCreate indexes Questions and ViewAnswer with progress - 1. A stored 53 or 0 therefore points past either end of those arrays. I could clamp the value when loading instead, but that leaves the stored data wrong. Saving once, after the wrap, fixes it where it starts.

So I'll take the three saveText calls out of the switch and make a single call right after the wrap. Every button then stores the wrapped position and the coin count. That also covers the default case, which did not save before; this looks harmless. I'll update the loading comment too. A test should press Next from 52 and Prev from 1, then check that the saved position is 1 and 52, and that reopening does not index out of range.